The compose request code no longer builds against the current compose data model. The data provider now exposes its story-selected and duplicate-message values as properties rather than functions. The builder interface now declares the type its flow produces. Most fields of the request data object and its nested pieces now have new names. The request body builder and the URL builder still use the old call forms and field names. They need to compile again and must produce the same request bodies and URLs as before, so that publishing keeps working unchanged.

Right now, getting the request body checks once whether a story is selected. It wraps that check and the provider in a map closure and sends only the first value of the combined flow to apiRequestMapper. ComposeRequestDataBuilder builds a flow by reading the group id and then applying a chain of combine steps, each of which copies the data object. Those steps cover message id, version, type and cloned-from info, then network ids, cpIds and the Instagram business account, then notifier data, scheduled dates, the approval workflow and sprout tags. UrlBuilder combines networks, compose action, compose type and the duplicate flag into a URL string. All of this is written against an older shape of the provider, the builder interface and ComposeRequestData.

The cause is only API drift. composeDataProvider.isStorySelected and isDuplicateFlow are now properties, so the call parentheses must go. ComposeBuilder now takes a type parameter. ComposeRequestDataBuilder therefore declares ComposeBuilder<ComposeRequestData>, and UrlBuilder declares ComposeBuilder<String>, matching what their build() already returns. The request data fields are renamed as follows. clonedFrom becomes clonedFromData, with clonedFromId and clonedFromType inside. The network block's ids becomes networkIds. notifier becomes notifierData, with sendNotifyId and notifyMethod. scheduledDates becomes dates. approvalWorkflow becomes approvalWorkflowData, with workflowId and workflowState. sproutTagIds becomes sproutTags. The values passed into these fields stay the same. The cloned-from type still takes message?.type, and the message id is still set only when the message is not a duplicate.

I could add the old names back as deprecated aliases on the model, or wrap the new properties in functions, so this file would not need to change. I am not doing that. It would leave two names for every field and hide which one the mapper reads. Moving the call sites to the new names keeps a single vocabulary. Making the builder generic also lets the compiler check that each builder's flow type matches what it declares, which the untyped interface could not do.

The edge cases are about keeping behaviour the same, not adding any. A duplicate message must still put the key into the cloned-from id and leave messageId null. A non-duplicate must do the reverse. STANDARD messages must still get null dates whatever the scheduled-time flow holds. The notify method must still be "PUSH" when notifiers exist, and fall back to the Instagram-business rule when they do not. The combined flows still emit only once every source has emitted, and the group id is still read only once when the flow is built.

Other code has to move along with this. The feed builder closures need the same renames for repost, targeting, Pinterest board and Instagram options. Their parameter types for listing id, targeting, air table names and the Instagram link become nullable to match what the provider flows now emit, so the link is read through a safe call. Other consumers of renamed models, such as the inbox filter digest factory, probably need the same kind of update as part of this sweep. I still need to check the remaining uses of ComposeBuilder and the old provider functions elsewhere in the project.

A test should build a request body for a duplicate and a non-duplicate message with fixed provider flows. It should assert that the mapped API body has the same fields and values as before, in particular the cloned-from pair, the network and cp ids, the notify method, the dates being null for STANDARD, and the workflow state set to IN_WORKFLOW. It should also check that UrlBuilder yields the same URL for a fixed set of networks, action, type and duplicate flag.